The password fields in the settlement screens pick their hidden-state transformation through an opaque class, `F0.v_2`, while the visible state uses the shared `M_2.a` instance. The name tells a reader nothing, and the comment beside it repeats that name instead of saying what it does. The wanted outcome is for masked fields on these screens to plainly use Compose's `PasswordVisualTransformation`, in step with the other password screens, so the masking intent is obvious and future edits do not have to guess what the class does.

In this settlement lambda, two text fields read the shared `passwordVisible` state. When it is true, both use the shared `noTransformation` (`M_2.a`). When it is false, each builds a fresh `F0.v_2` on every pass. The first field reads the flag into `isVisible`, and the second reads `passwordVisible.getValue()` again. Both feed the same `N_2` slot in the text-field call. The behaviour is correct. The problem is legibility: `F0.v_2` hides that this is the standard password mask, and the comment just echoes the class name.

I will import `androidx.compose.ui.text.input.PasswordVisualTransformation` and construct it in both places, keeping the `N_2` variable type. The login form's comment already names this class where `F0.v_2` is assigned to an `N_2` variable, so I am treating it as assignable to that type. I will not rename `N_2` or `M_2` here, because doing that for just this spot would spread the change and the risk well beyond the goal. I will also keep a fresh instance per pass instead of a remembered one, since that matches the current allocation pattern, and I will reword the comment so it names the real class.

The same swap is needed wherever `F0.v_2` is constructed: the storage setup, login form, password change and biometric setup content, plus any other files that still need a look. Where a file imported `F0.v_2` directly, that import goes. A test should confirm that each field is masked while `passwordVisible` is false, that both fields unmask together when it flips, and that they re-mask when it flips back.